The layout binding classes take a component type of their own, `BindingComponent`, which comes from two different packages (`databinding` and `bindingcore`). They should instead accept the standard AndroidX `DataBindingComponent`, so bindings share one component type and fit the data-binding library's usual API.

Right now ButtonListBinding2's constructor takes a `databinding.BindingComponent` and passes it unchanged to the `BindingHolder` super constructor along with the root view and 0. Sibling bindings use the same pattern. Some of them import `BindingComponent` from `bindingcore` rather than `databinding`, so there is probably more than one incompatible component type in play. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and dropping the old import. I am not adding an adapter between the types, because one shared type is what lets every binding accept the same component.

This only compiles if `BindingHolder`'s constructor in the `databinding` package, which ButtonListBinding2 extends, accepts `DataBindingComponent` as its third argument. I still need to check that, along with every caller that builds these bindings. Callers may pass null, as InfoRowsBinding's notes say DetailInfoBinding does, and that still works. Nothing else changes: the field assignments stay the same, including which button goes into firstButton and which into secondButton. A compile-level check that the bindings inflate with a null component and with a `DataBindingComponent` instance would be enough.